After this object reads or writes a block in a higher sector (block 256 or above), a later access to a block in sector 0 goes to the wrong memory. The tag stays in the higher sector, so the low block number addresses that sector instead of sector 0. The OTP check on writes has the same problem: it compares the raw low block number and ignores which sector is active. Reads and writes should always reach the block the caller asked for, and OTP protection should apply to the right absolute block.

The read and write paths split the block number into blockLSB and blockMSB. They call sectorSelect only when blockMSB > 0x00, then send the command with blockLSB. A sector select changes state on the tag, but nothing here records that. So after any access at or above block 256, a later access to a sector-0 block skips the select and lands in whatever sector was selected last. The OTP check in the single-block write has the matching flaw. It looks up the cast block number in mOtpBlocksList, so a block in a higher sector that shares its low byte with a listed block would be refused. It is probably called with only the low byte in that case.

My plan is to track the sector this object last selected, starting at 0 because the tag comes up in sector 0 after activation. I update it in sectorSelect only after both packets have gone out. Then read and write re-select whenever the target sector is not 0 or the current sector is not 0. That keeps the cheap no-select path for the common sector-0-only case. I could select on every access, but that costs two extra frames per block for tags that never leave sector 0. For OTP, I rebuild the absolute block number from the tracked sector, DEFAULT_SECTOR_SIZE_IN_BLOCKS and the low byte, masking with 0xFF so a byte value is treated as unsigned.

Edge cases: the write loop can cross a boundary mid-sequence, and a sector number above 127 comes in as a negative byte, which the mask handles. If packet 2 throws, the tracked sector stays unchanged, which is the right outcome. Tests should check that a read at a high block followed by a read at block 0 issues a select back to sector 0. They should also check that OTP rejection depends on the absolute block.